The view-model factories in the vocab_master screens, including ConversationPreviewViewModel_Factory, implement and depend on a provider interface, Provider3, whose purpose is unclear. Its name says nothing about what it is, and it does not match the standard injection provider type that the rest of the dependency graph presumably hands around. These factories should implement, accept and store the standard javax.inject Provider type. That way they plug into the injection framework like any other provider. How the factories build their view models, and in what order they read their dependencies, should stay exactly as it is.

Right now ConversationPreviewViewModel_Factory implements Provider3 and holds three Provider3 fields: translateSourceProvider, getConversationDetailUseCaseProvider and savedStateHandleProvider. The private constructor and the static create() take the same three. Its get() calls each provider, casts the results to SearchApi, GetConversationDetailUseCase and HandleStore, and passes them to newInstance. The real problem is the type. Provider3 is an unclear name, and the injection machinery expects javax.inject.Provider, so these factories sit outside the usual contract.

The fix is to import javax.inject.Provider and drop Provider3 from the implements clause, the fields and both parameter lists. I will use the raw Provider type rather than Provider<SearchApi> and the like. Typed generics would catch swapped create() arguments at compile time. But that would also change the call sites and every sibling factory, and it would make the casts in get() pointless. That is a bigger change than this one. Keeping the type raw keeps the construction logic and the casts exactly as they are. The Javadoc on create() names the parameter type, so it has to change from Provider3 to Provider. Its warning still holds: an argument swap compiles and only fails at the casts.

The same swap has to happen in the sibling factories: ListeningConversationViewModel_Factory, SpeakingConversationViewModel_Factory, ShadowingViewModel_Factory, and probably others. Their comments mention Provider3 too. Once they are all done, I still need to check for any remaining users of Provider3, such as the components that call create(). A test should check that the factory can be assigned to javax.inject.Provider, that get() returns a new GeneratedConversationViewModel on each call, and that it reads all three providers every time.